Every invoice management panel repeats the same anonymous dispose listener just to free its button icons. That is copy-paste boilerplate spread across many panels and easy to get wrong in a new one. The wanted outcome is one shared way to release each panel's button images when it closes, with cleanup behaviour unchanged.

Right now GestionRectificadasArchivadasPanel, like the other Gestion*Panel classes, registers an anonymous Listener for SWT.Dispose in its constructor right after building the TablaFacturas. All that listener does is call SWTUtils.liberarImagenesBotones on the panel itself. The code is the same in every panel apart from the class name in Panel.this, which is exactly the kind of repetition that drifts out of step. I'll add a helper to SWTUtils, liberarImagenesBotonesAlCerrar(Composite), that registers that dispose listener itself, and call it with this at the same point in each constructor. That keeps the timing the same: the listener is registered before the button column is built and also when only the table is created. It also leaves liberarImagenesBotones as the single place that does the freeing.

Once the anonymous class is gone, the Event import is unused and I drop it. Listener stays here because this file still uses it elsewhere. In some of the other panels Listener becomes unused too, so I remove it there. A test should dispose a panel and check that its button images are disposed, both with and without the update-required path.